Across the app, and in this file in particular, every lookup of a child view casts the result explicitly to the expected widget type (TextView, ImageView, EditText). The playlist rename dialog, the audio, video and folder info dialogs, the playlist confirmation dialog and the now-playing overlay all do this. The casts are redundant and the IDE and lint flag them as such, so warnings pile up around real issues. The calls should read cleanly without the casts, and every dialog and the overlay should behave exactly as before.

Right now each findViewById call in this utility class looks like a widget variable assigned from an explicit cast, for example `(TextView) view.findViewById(R.id.audio_info_nw_title)`. That pattern comes from the era when findViewById returned a plain View. The current View API declares it generically as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings.

The need is purely about cleanliness. Nothing misbehaves at runtime. When the view type doesn't match the layout, an explicit cast and the inferred generic both fail with a ClassCastException at assignment. Dropping the cast therefore doesn't weaken or change any type checking. The layouts and IDs stay untouched. So does the odd case where the overlay title comes from `androidx.media.R.id.title` rather than the app's own R. I leave that exactly as it is, since only the cast goes.

For the approach, I could suppress the lint warning or switch to view binding. Suppression hides the noise without removing it. View binding would be a much larger change, touching layout usage and every dialog's setup, for no behavioral gain. Removing the casts keeps each call site recognisable and is the smallest edit that resolves the warnings.

One edge case is any place where the result isn't assigned to a typed variable but used directly in an expression. There, inference would fall back to View, and a method like setText wouldn't compile without the cast. Every site in this file assigns to a declared TextView, ImageView or EditText local or to a pre-declared local, so inference works. In the info dialogs the variables are declared together (`TextView title, time, cancel;`) and assigned later, and inference still resolves from the assignment target. Another case is a call on a Dialog or Activity rather than a View. Those have also been generic since the same API level, but that depends on the project's compileSdk and support library versions, which I should confirm, along with the other files that probably still carry casts.

The same cleanup belongs in the other classes that do this: the track list and queue adapters, the playlist detail adapter, the floating service, and the main activity. There the casts sit on View, Dialog and Activity lookups, including double-parenthesised forms like `((TextView) layout.findViewById(...))`. Doing them together keeps the style consistent and clears the whole class of warnings at once. I'll search the project for remaining `) findViewById` and `).findViewById` casts afterward, in case any call site relies on the cast to pick a type in an untyped context.

For testing, there is no behavior to pin beyond compilation, and a successful build is the main check. A smoke test should still open each affected dialog: rename, the audio, video and folder info dialogs, and the confirmation dialog with its ok and cancel. It should also show the now-playing overlay with title, artist, play/pause, close and cover. That confirms each lookup still resolves to the right widget type and that none of the inferred types accidentally mismatches its layout.